The bet row in the pager banner no longer builds against the current bet-helper and basket-presenter APIs. The helper that creates line bet delegates, the basket add call and the delegate view-type check have changed their parameter names, order and callback nullability, so the banner adapter's call sites are out of date. They should be brought in line with those APIs so the banner still shows at most one bet row from the first matching delegate, and adding a bet to the basket still reports success, failure and completion.

Today the pager adapter builds a sorted result list with getListResultBetMapInExtFromExtBlock over getListExtBlockFromMain, passing favouritesBet, periodId and eventId by name. It then asks getLineBetDelegates for delegates using named arguments: addBetToBasket, adapterItemDecorations, cancelBetRequests, round, isTimeBang and listSize. It picks the first delegate whose isForViewType accepts position 0, after casting it to AdapterDelegate. The basket lambda takes a non-null symb and non-null failure and completion callbacks. It forwards them to presenter.addInBasket under onRequestSuccess and the positional callbacks. Those names and types no longer match the helper and presenter, so the adapter breaks.

I will pass the getListExtBlockFromMain arguments by position (true, null, the event id), since the old names no longer apply. For getLineBetDelegates I will use the current parameter names: basketCallback, currentBetCancelCallback, cancelCurrentItemRequests, event, onViewSubscription and isLive. I will pass a null isLive where listSize = 0 used to go. The basket lambda now declares symb as String? and takes nullable failure and completion callbacks. Passing them straight through is not an option, so I will wrap them: callbackFailed = { error, shouldClearStep -> callbackFailed?.invoke(...) } and callbackComplete = { callbackComplete?.invoke() }. A missing callback then becomes a no-op instead of a crash. I still need to check that addInBasket accepts a nullable symb. The delegate list now seems to be typed well enough that the AdapterDelegate cast can go, and isForViewType can be called with positional arguments.

The banner adapter that builds a rate row the same way probably needs the same adjustment. A test should check three things: a page with a bet entry still renders one row, basket success reaches callbackSuccess, and a failure with null failure or completion callbacks does not throw.